The Audio628169 activity is hard to read in a few places, and that makes the playlist-loading logic easy to misread. A boolean named usePreviousTime actually records whether a track-info dialog or a pending track-info fetch was restored, and in that case the cached playlist is *not* used. The one-day cache limit appears as a bare 86400000L in two places. Playlist builders are called "pe", and the track-info dialog view goes through a throwaway local. Clean this up so the intent is obvious. Behaviour must stay exactly the same, including the same cache ages and the same dialog.

Right now onCreate sets a local, usePreviousTime, from the saved "ShowingTrackInfo" flag. It also sets it to true when a "GettingTrackInfo" parcelable comes back non-null. Later the code uses it to pick the maximum age passed to loadPlaylist: 0 when the flag is set, otherwise 86400000L. So the flag really means "a track-info dialog or lookup was restored", and that forces a fresh load. The name suggests the opposite, that the previous copy gets reused. The comments above it already describe it as a restored session, so only the name is off. I'll rename it restoredTrackInfo. That differs from the sibling activity Audio628170, where a flag for only the pending lookup is being named gettingTrackInfo.

The constant 86400000L shows up in onCreate and in the broadcast handler that reloads when the status is PlaylistStatus.SAVED. It means one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it states the unit without a comment, and it matches the other activities and playlist managers that are moving to the same constant for their default cache age. I could add a private static final in this class instead, as Audio628170 does with PLAYLIST_MAX_AGE_MILLIS. But the framework constant already says "one day" and needs no new name. That keeps the managers' getLongExtra defaults and the activity's explicit values visibly in step. This needs the android.text.format.DateUtils import. DAY_IN_MILLIS is a long constant, so the ternary and the method call keep the same type.

The Playlist.Builder variables in onCreate and expandPlaylist are named "pe", which tells the reader nothing. I'll call them builder. In onCreate there is still a separate trackBuilder returned from addTracks, and that name stays as it is. In expandPlaylist the builder sets name, expandMode, shuffleMode, repeatMode and playlistId. Those have to stay identical to onCreate's values, as the comment there insists. A rename doesn't affect that, but I'll check I don't change any of the assigned values while editing.

In onCreateDialog, case 2 inflates R.layout.audio_track_info into a local vu, copies it into the field trackInfoView, and passes vu to setView. I'll inflate straight into trackInfoView and pass the field to setView. One thing to check: the name builder is already used in that case for the AlertDialog.Builder. That is a different method from onCreate and expandPlaylist, so the new Playlist.Builder locals don't clash with it. Between the inflate and the setView nothing reassigns trackInfoView, so the dialog still gets the same view object that onPrepareDialog and onSaveInstanceState later reach through the field.

The edge cases are the restore paths. With no saved state the flag stays false and the age is one day. If "ShowingTrackInfo" is true, or if the pending track is non-null, the age is 0. Both assignments have to move to the new name together. Otherwise one path would quietly fall back to the one-day cache. The SAVED-status reload must keep passing one day, not 0.

Tests should pin down that loadPlaylist receives 0 after a restore with either the dialog flag or a pending track. It should receive 86400000 on a fresh start and on the SAVED broadcast. The expand intent's playlist should still carry the name "Audio628169/playlist_0" and the current shuffle and repeat modes. The track-info dialog should still restore its fields after a rotation.